The personal security screen still looks up its views through the project's own views.ViewFinder helper. Other screens and binding classes are being moved off that helper and onto the AndroidX view binding library's child-view lookup. This screen should use the same library lookup for its two buttons, guideline, map, progress bar, toolbar and two header texts. It should keep the same missing-view reporting it has now, and the binding it builds should not change. Until this screen moves, the in-house helper cannot be retired and lookup behaviour differs between screens.

Right now PersonalSecurityActivity binds its layout by hand. It walks a nested chain of null checks, and before each lookup it moves missingViewId forward to the next raw id, starting at 2131230835. Each lookup goes through ViewFinder.find(rootView, id). If everything resolves, it builds an ActivityPersonalSecurityBinding from mapLayout (the root cast to ConstraintLayout), map, contentLoadingProgressBar, toolbar, headerText and captionText. The two Button lookups and the Guideline act only as presence checks.

The card, Sber, pay and contract-fragment code is moving to androidx.viewbinding.ViewBindings.findChildViewById, so this screen should follow. I'll replace the views.ViewFinder import with ViewBindings and switch each call to findChildViewById with the same root and id. The call is generic in its return type, so the typed local declarations compile without casts. Nothing else changes: the order of lookups, the missingViewId bookkeeping and the constructor arguments stay the same. I won't wrap ViewBindings in a local helper, because the other files call it directly and an extra layer would keep the thing I'm trying to get rid of. Converting the raw numeric ids to R.id names is a separate cleanup, and mixing it in would make the change harder to check.

ViewFinder.find may not behave exactly like findChildViewById, for example in how it searches or when it returns null. That still needs a check before I call the swap purely mechanical. The Gradle module also has to depend on the viewbinding artifact, which is probably already true given the other screens. Once no caller is left anywhere, ViewFinder can go. A test should inflate the layout and confirm the binding is populated. It should also check that removing one view makes the failure name that view's id.